The analytics DI component refers to library types and helpers by short, unclear names: `g_2.c`, `InstanceFactory.a`, `Preconditions.b`, and a network scope typed as `S_2`. These do not read as the published Dagger and kotlinx.coroutines APIs, and they probably do not resolve against them, so the wiring is hard to review and may not build cleanly. I want the component to use the libraries' real public names throughout, including in its comments. The behaviour must stay exactly as it is: the same providers, the same caching, and the same order.

Today `ComponentBuilder.create` takes an application `Context`, an `AnalyticsEvent` and a network scope typed `S_2`. It passes each through `Preconditions.b` and then builds `AnalyticsComponentImpl` with fresh `AnalyticsProviders`, `AnalyticsKitNetworkModule` and `CoreModule` instances. `initialize` then assigns providers in dependency order. Bound instances go through `InstanceFactory.a`. Providers that should be built once, such as `baseUrlProvider`, `okHttpClientProvider`, `retrofitProvider`, `clientProvider` and the final `eventSenderProvider`, are wrapped in `g_2.c`. Others, like `headerSourceProvider`, `storageConfigProvider`, `analyticsStorageProvider` and `analyticsRepositoryProvider`, stay unwrapped.

The problem is only naming. How each name is used shows what it means. `g_2.c` takes a factory and hands back a provider that is stored and reused, which is Dagger's `DoubleCheck.provider`. `InstanceFactory.a` wraps a ready value, which is `InstanceFactory.create`. `Preconditions.b` guards builder arguments, which is `Preconditions.checkNotNull`. `S_2` is the network coroutine scope, which is `kotlinx.coroutines.CoroutineScope`. I'll swap the imports and every call site to these names and leave the logic as it is.

The file's own pattern suggests another route: keep the short names and add small local shims that forward to the real classes. I'm not doing that. It keeps the unclear vocabulary alive, adds indirection to generated-style wiring that readers compare against Dagger's usual output, and would have to be repeated in every component. Using the real names directly is smaller and matches how the neighbouring components are being brought in line. `DaggerGuideKitComponent` gets the same `DoubleCheck` and `CoroutineScope` treatment. `MessagingClientFactory` moves to `QualifierMetadata`, `ScopeMetadata` and `checkNotNullFromProvides`. The Kotlin `ApplicationComponent` now returns `Retrofit` and binds a `CoroutineScope`.

The main thing to keep is behaviour. The assignment order must not move, because each factory captures the provider references it is given, and a reordered line would hand it null. The set of providers wrapped for caching must stay exactly the same. Wrapping an extra one would change instance lifetimes, and dropping one would rebuild things like the OkHttp client on each call. The comment that named the `S_2` network scope should now say `CoroutineScope`. The same comment also mentions an `L_2` slot for the core factory, which is unclear, and I'll need to check what that parameter really is before touching it.

Other code has to agree on the new type. `AnalyticsKitComponent.Builder` probably declares `create` with the old scope type, so its signature needs to change to `CoroutineScope` or the override won't match. `AnalyticsRepositoryFactory.create` takes the scope provider as its fourth argument, so its parameter type needs a look too. Any caller that passes a network scope into the builder should already be holding a coroutine scope, but I should confirm that.

For tests, the first check is that the module compiles against the real Dagger and coroutines artifacts. Beyond that, a test should pin down that passing null for any of the three builder arguments throws immediately. It should check that the cached providers return the same instance across repeated calls within one component, while separate components get separate instances. Finally, it should confirm that the component still hands out an `AnalyticsEventSender` built from the given configuration and scope.